When a nested stats child on the SrvMonSysStats pojo (memory, GC, JIT or thread stats) is replaced, whether by a plain set, a lend, or decoding a new value from a deserializer, the old child is only emptied with clear(). It is never disposed. Each replacement can therefore leave a reference held, or an instance that never goes back to where it came from. Replacing a child should release the pojo's hold on the old one, the same way clearing the field does. The javadoc should then describe that behaviour, and the other generated messages and events should behave the same.

Each of the four nested fields, _usrMemoryStats, _usrGcStats, _usrJitStats and _usrThreadStats, has three replacement paths. The first is a setter that takes ownership of the caller's instance without acquiring it. The second is a deserializer-driven setter that always builds a fresh child with create() and decodes into it when the serialized length is greater than zero. The third is a lend setter that calls val.acquire() before storing it. All three call clear() on the previous child when one is present. The clearMemoryStats javadoc says outright that it releases ownership through dispose, "unlike the setters, which only clear the replaced child". So the pojo's ownership ends in two different ways depending on whether the field is cleared or overwritten.

That difference is the problem. Once a setter has run, the pojo holds no reference to the old child. It has wiped the child's contents, but it has not given up whatever ownership it held. For a child the pojo created itself in the deserializer path, or one it acquired in the lend path, that ownership is then never released. A pojo that is updated repeatedly drops one child per update. The lend path shows the mismatch most clearly: it acquires on the way in, yet only clears on the way out when something else replaces it.

The fix is to call dispose() instead of clear() at each replacement site, twelve in all, three per field. This makes overwriting match clearXxx. Routing the setters through clearMemoryStats and its siblings also looks possible, but those methods may do more than release the child, such as touching field-present state or the backing buffer, and that would interleave with the set logic that follows. Swapping the single call keeps each setter's remaining steps as they are and changes only how the old child is let go. Calling clear() and then dispose() would add nothing if dispose already resets the object, though I should confirm in the child classes what dispose does to contents and reference counts.

The edge cases are mostly already guarded, and the guards matter more now. Each setter first returns early when val is the same instance as the current field. Without that check, dispose() would release the very object being installed, which is far worse than clearing it. Passing null goes to the clear path rather than reaching the setter's dispose() call. In the lend path, the old child is disposed before val.acquire(), so lending back the same instance is still caught by the identity check first. If the previous child was itself lent, disposing it should release only this pojo's acquired reference and leave the lender's copy alone. That holds only if dispose is reference-counted, so I need to verify it.

The javadoc on setMemoryStats now has to say the previous child is disposed. The clearMemoryStats comment should say that the setters dispose as well. The other three fields should be checked for similar wording. The same clear-on-replace pattern exists for _usrXvmHeader in the other message and event classes, so those setters and their explanatory comments need the same change. If any comment there claims that other holders of a disposed header keep it intact, that needs checking against how dispose really works.

Tests should cover each field and each path. Replacing a child should dispose the old one, observable through its reference count or by it being returned for reuse. Setting the same instance twice should not dispose it, and it should still hold its data afterwards. Lending an instance and then replacing it should leave the lender's reference valid. Repeated deserializing sets should not accumulate undisposed children.